The cards tab needs to ask the user for a card's four-digit PIN, but the existing PIN dialog only checks what is typed against the stored app PIN. It may also offer biometrics. Reusing it for card PINs rejects any new PIN. It also lets the fingerprint stand in for digits the bank actually needs. The cards flow should get the typed digits back instead.

Right now PinCodeDialog's verifyPin compares the entered string with "encrypted_pin" from the view model's shared preferences and sets keypadEnabled from that comparison. startBiometricAuth launches the biometric prompt whenever "pref_user_fingerprint" is on. Both behaviours are wrong for entering a card PIN: the digits are new, and a fingerprint can't produce them. Writing a second dialog would copy the keypad and layout. So I'll give PinCodeDialog an optional listener with onPinEntered(pin). When the listener is set, verifyPin hands the pin over, dismisses, and returns before any comparison with the stored PIN. startBiometricAuth returns early, so the prompt never shows.

The listener is a private var set after newInstance(keepIcon). I'm putting that in a companion invoke overload so callers stay short. The catch is that the field is not in the arguments bundle, so it probably won't survive the fragment being recreated. The cards tab caller still needs writing, and that risk is worth checking there. A test should confirm that with a listener set, four digits reach onPinEntered, the stored-PIN check is skipped, and biometrics never start. Without a listener, the app-PIN flow should behave as before.